The view holder in SparrowsAppsAdapter casts every findViewById result explicitly, even though the generic findViewById infers the target type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In AppsViewHolder the constructor looks up the card (parent_layout), the thumbnail, the title and the notification count. Each result is cast to CardView, SimpleDraweeView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Lint and the IDE probably flag them as redundant. The fix is just to drop the casts. I keep the assignments, keep reading the background right after the card lookup, and leave the click listener alone. Nothing else in the file needs to change.

This relies on the project compiling against a support or SDK level where findViewById is generic. That is probably already true, or the warnings would not appear, but the compile target is worth a check. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, so the only useful test is the existing one: bind a view holder and confirm the fields populate.